The Compose restart wrappers, including SubjectCardWrapper, still reference placeholder types: ComposableContent, ComposeNodeFactory and lang.Unit from a `functions`/`lang` package. Those types don't line up with what the Compose runtime and Kotlin expect. The wrappers should use the real Kotlin function interfaces and kotlin.Unit, so that the module compiles and recompose scopes can call them.

SubjectCardWrapper captures a subject, title, description, click action and changed flags. Its invoke re-calls PaymentScreens.stepCourseInfo with updateChangedFlags(changedFlags | 1) so the callee isn't skipped. It then returns Unit.instance. The problem is that it implements ComposableContent, types onClick as ComposeNodeFactory, and imports from `functions` and `lang`. Those probably aren't the types the runtime passes around: a restart lambda is a two-argument function of composer and flags, and a click handler is a no-argument function. The fix is to implement kotlin.jvm.functions.Function2, type onClick as Function0, and return kotlin.Unit.INSTANCE.

Keeping local aliases would mean shims or adapters everywhere, so I'd rather switch to the Kotlin types directly. The other wrappers get the same treatment: ScreenWrapper, DeferredContentComposable, ProfileScreenContent and RecomposeForwarder. ValueCallback becomes Function1, and stray core.Unit/app.lambda references go too. stepCourseInfo's onClick parameter probably needs to accept Function0 as well, and I still need to check that. A test should confirm that invoking the wrapper calls stepCourseInfo with the captured arguments and the flags OR'd with 1, and returns Unit.INSTANCE.